When a report request fails, for example because the saved password is wrong, the Stop Report and the All Vehicle Summary still try to read the server's "error" reply as report data. The user should instead get a clear "Something went wrong" message.

Both of these `onSuccess` handlers clear `rmList` first. Then they go into the parsing branch for any result that is not an empty string. A literal "error" reply therefore reaches the `try` block as if it were report data. It probably fails there and lands in the catch path instead of being reported as a failed call. Since `rmList` is shared with the previous adapter, the earlier rows are already gone by that point, whatever happens next.

I'll make the existing guard also exclude "error" (case-insensitively, like the empty check). That sends the failure down the same non-parsing path an empty response takes. I still need to check that this path shows "Something went wrong", because an empty range elsewhere shows "No record found.". I'd rather not special-case the exception path. A test should switch to a wrong password, run both report types, expect that alert, then restore the password.